On the main wheel in stage 37, a diagonal swipe made while the wheel sits on an outer spot does not always bring it back to the centre. Sometimes it jumps straight to another outer spot instead. Any swipe from an outer spot should return the wheel to the centre, as it does for straight swipes, so the puzzle behaves predictably.

The touch handler runs up to four separate direction checks in a row: left, right, down and up. Each one asks `mainWheel.getValue()` whether the wheel is at the centre (value 0). If it is, the check picks an outward `index`. If it is not, the wheel is reset. The right, down and up branches call `mainWheel.setValue(0)` in that reset path, and the left one probably does too. The trouble shows on a diagonal swipe from an outer spot. The first matching check resets the value to 0, so the next matching check reads 0, decides the swipe started at the centre and sets an outward `index`. The comment says the vertical direction wins on diagonals, which is what lets that later check overwrite the `index`.

The fix is to read the value once, before any of the checks, and have every branch compare against that snapshot. All checks then judge the swipe by the state the wheel had when the touch event arrived. The existing resets can stay where they are. A test should cover a diagonal swipe from each outer spot and confirm that `index` ends at 0. It should also confirm that a diagonal swipe from the centre still picks the vertical outward spot.